Tutorial events are built through several differently named factory methods on EffectFactory (create, createEvent, obtainEvent, tutorialEvent), even though they all do the same job. Callers should use one clearly named way to build a tutorial event, so the code is easier to read and search.

In this tutorial class, both places that report the intro act as complete call EffectFactory.create(player, TutorialEventType.ACT_COMPLETE). The first is the reload path for steps 73 to 74. The second is the battle-screen branch that is not chapter 0 with zero results shown. Each then puts TutorialType.INTRO under TutorialEventKey.TYPE, sends the event on EventBus, and sets progress to 75. Elsewhere the same operation goes by createEvent, obtainEvent or tutorialEvent, and create is a vague name for what it returns.

I'm moving every caller onto a single createTutorialEvent taking the same player-or-session argument and event type. Keeping one of the existing names would still leave the vague create or the inconsistent createEvent. Behaviour should not change: same event type, same data key, same progress value. I still need to check that the old overloads accept the same argument types, since callers pass a player, a session, a user or a state. Any tests should confirm that ACT_COMPLETE is still sent with the INTRO type and that progress still reaches 75.